The avatar update task in the messenger UI no longer fits the surrounding code. The panel now works with message data and contact image objects, and its avatar loader manages the pending icon queue. The task should keep the same placeholder behaviour with these types so the avatar display builds and works again.

Right now IconUpdateTask keeps two Message fields and an AvatarImage state. To decide whether the placeholder label is visible, it reads owner.loaderQueue directly. MessengerPanel has moved on. It builds the task from a MessageData and a ContactImage made with ContactImage.of, and it hands the task to avatarLoader.scheduleIconLoad. So the task's field and constructor types no longer match its only caller, and I switch them to MessageData and ContactImage. TooltipRefresher is getting the same kind of type swap.

For visibility, I'd rather ask the loader than keep reaching into a raw queue on the panel. The loader schedules and cancels its own work, so it is the right owner of "is this icon still pending". The rule stays the same: the placeholder shows only when its icon is no longer queued, and the icon is set either way. I still need to confirm that avatarLoader.ownsIcon means "still queued", not "was ever handled". A test should pin down that the placeholder stays hidden while the icon is pending and appears once loading finishes.